After the message tab has been opened once, choosing a different city and then going back to the message tab can leave more than one message fragment attached to the activity. The old one should be gone and only the new one shown. Stacked fragments waste memory, can show stale data for the previous city, and can overlap each other on screen.

When a city is chosen, MainActivity tears down the existing messageFragment. It begins a transaction, detaches and removes the fragment, calls onDestroyView, and nulls the field so that onTabClicked creates and adds a fresh instance for slot 2 the next time the tab is shown. The transaction is never committed, so the fragment manager still holds the old MessageFragment. Once the new one is added, the manager has two added message fragments. Nulling the field only drops our reference; the fragment stays attached. The fix is to commit the transaction right after the remove and before the manual onDestroyView and nulling. I am not reworking the teardown into a replace or a hide, because the existing comment says onTabClicked is meant to add the new instance when it is shown.

The test opens the message tab, switches to the real-time tab, and idles. It then notifies CityManager of a city with a unique id so the change is not ignored as the current city. After reopening the message tab and idling, it counts MessageFragment instances that are isAdded in the support fragment manager and asserts exactly one. The idle calls matter because the commit is applied asynchronously.